The e-file item binding reaches straight into its view holder's fields: showIcon, fragmentListener, serviceClickListener and menuType. The holder is being reworked into Kotlin-style properties, which expose their values through accessors rather than public fields. Once that happens, the binding stops compiling. The click handling needs to keep working the same way, reading the same holder values, after the holder is converted.

In the click handler, ItemEFileBindingImpl reads holder.showIcon, holder.fragmentListener, holder.serviceClickListener and holder.menuType as fields. With an icon, a badge count of 0 to 4 picks a screen. Without one, a count of 0 navigates based on menuType, and a null menu type is treated like anything other than ITR. When the holder becomes a Kotlin class, those fields are probably private with generated getters. That is why direct field access breaks. The profile listing binding hits the same issue and moves to viewHolder.getReadOnlyType() and getListener().

I'll switch each read to its getter: getShowIcon(), getFragmentListener(), getServiceClickListener() and getMenuType(). I'll leave the branching untouched. One alternative is annotating the Kotlin properties with @JvmField to keep field access, but getters match what the other binding does and avoid leaking fields. The null checks on the listener and service listener, and the null-menu-type fallback, have to stay exactly as they are. Other callers of these holder members still need checking for field access. A test should confirm that each badge value and menu type still routes to the same screen, and that a null serviceClickListener still does nothing.